In the OA process flow, choosing a common reply opinion from the list has no visible effect on that row. The row's tick for the picked opinion looks the same as the tick on every unpicked row, so the user cannot tell which opinion is selected before submitting. The picked row's tick should look different from the others, and the existing test should check for this.

The existing test for picking a common reply works like this. It opens the replies screen from the procedure screen and scrolls "请尽快办理" into view. It touches the middle of that row, to the right of its words, then submits and checks that the procedure's content field holds "请尽快办理". That proves the pick reaches the procedure. It says nothing about what the user sees while picking. The tick on each row is an ImageView, ivCheck, and its drawable appears to be a GradientDrawable. Probably the adapter never changes that drawable's colour when a row becomes selected, so a picked row and an unpicked row look the same.

I will add a small helper in the test. It finds the row for a given opinion among the list's shown children, offset by getFirstVisiblePosition, and returns the default colour of the ivCheck drawable. Right after the touch and before submit, the test asserts that the picked row's colour differs from that of "同意，按规定办理". I compare against another row rather than hard-coding a colour, so a theme change won't break the test. One edge case: the other row must also be on screen, or getChildAt returns null, so I need to confirm both rows are visible. The adapter code that sets the tick's colour for the selected row still needs a look and probably a fix so the assertion passes.